Robolectric tests that open the home screen never tear it down. The app's shared LiveData (AppSession) outlives each test, so a home screen left alive keeps observing it in the next test. Every test should start clean, with earlier screens gone.

Today each test builds a HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. AppSession's LiveData is shared and survives across tests. Any HomeActivity left over from an earlier test is still registered as an observer and reacts when a later test changes that data. That probably makes results depend on test order. I could add a destroy call to each test by hand, but then every test would have to keep its own controller, and a failing assertion would skip the cleanup.

I'll put a small shared helper in a test support package. It builds the home activity, takes an optional Intent as HomeActivityTest needs, and records each controller. It also offers a way to close every open screen: pause, stop, destroy each one, then clear the record. Each teardown runs this first, before the backend stops. Each close is wrapped in runCatching, because a screen a test has already finished or destroyed could throw, and that must not hide the real test outcome. This file, SongOptionsDialogTest, and its sibling tests switch to the helper. The behaviour to pin down is that no screen from an earlier test is still observing AppSession when the next test starts.